The VOD titles grid adapter still depends on an older set of helpers. Its card style enum, theme colour object, poster URL lookup and binding accessors differ from the ones the other VOD poster lists use for the same grid_item_vod_title layout. So the titles grid cannot share card variations with those lists. Callers configure it with a different kind of style value, and its inflation code calls binding methods that no longer match the layout. The grid should size, theme and load posters through the same shared card, theme and image-URL helpers, and it should look and behave as it does now.

Right now VodAdapter keeps its layout style as an AppConfig.CardLayoutStyle, defaulting to TITLES_SCREEN. It passes that style into VodHolder, where AppConfig.applyCardStyle sizes the CardView and poster. Theme colours come from ThemeColors.INSTANCE, both in the sort header and in each holder's bind. The poster URL is built with ChannelLogoHelper.getImageUrl for Picture.Type.VOD_POSTER_21_31. When it inflates grid_item_vod_title it calls setThemeColors on the binding and takes the view through an accessor named t(), whose meaning is unclear.

The other adapters that inflate the same grid_item_vod_title layout already use CardSizing.CardVariation and ImageUrls.getImageUrl, and VodTitleAdapter also uses ThemeHelper and the binding's setTheme and root. That includes VodTitleAdapter, which passes CardSizing.CardVariation.VOD_LP, and the hero-page movies stripe. The mismatch is the real problem. This adapter uses a parallel style enum, so a screen cannot hand it the same card variation it hands its siblings. It also asks the binding for a setThemeColors setter, while the layout's theme variable is exposed as setTheme elsewhere, so this call probably no longer matches the generated binding.

I'll move VodAdapter onto the shared helpers and leave its behaviour alone. The viewStyle field, the VodHolder constructor parameter and setViewStyle all become CardSizing.CardVariation, keeping TITLES_SCREEN as the default. VodHolder sizes itself with CardSizing.applyCardStyle. Both ThemeColors uses become ThemeHelper.INSTANCE, the Java way to reach that Kotlin object. The colour keys stay the same: R.string.textRegular in the header, and backgroundCard and backgroundPrimary in the holder. The poster URL goes through ImageUrls.getImageUrl with the same picture type, and the ImageLoader call with ImageOptions.Mode.NORMAL stays unchanged. Inflation uses setTheme and getRoot().

I could keep AppConfig.CardLayoutStyle and translate it into a CardVariation inside the adapter. That would leave two enums describing the same thing and push a conversion onto every caller. It is cleaner for the titles grid to take the shared type directly, the way VodTitleAdapter already takes its variation.

There are a few things to check. CardSizing.CardVariation needs a TITLES_SCREEN entry, and applyCardStyle must size this card the way the old AppConfig version did. If the sizing differs, the titles grid will reflow. viewStyle is a public field and setViewStyle is public, so every caller that passes an AppConfig.CardLayoutStyle, probably the titles screen fragment choosing a style with or without continue-watching, has to switch to the matching CardVariation. The field name and the parameter name viewStyleWithCtw suggest that choice depends on ctwEnabled. I also need to confirm ImageUrls.getImageUrl returns the same URL for the VOD poster type that ChannelLogoHelper did. If AppConfig.CardLayoutStyle, ThemeColors or ChannelLogoHelper have no other users afterwards, they can probably be removed, but that needs a project-wide look. The unclear yz0.f inflate helper stays as it is.

A test should build a holder through onCreateViewHolder for a few variations, including the TITLES_SCREEN default. It should check that the card and poster dimensions match what CardSizing gives for that variation, and that the root view is the CardView. It should bind an item and check that the poster load requests the VOD_POSTER_21_31 URL. It should also check that the card background uses the theme's backgroundCard colour and that the watched marker and subscribed circle follow the item's flags as before. Finally, it should confirm that setViewStyle with a new variation changes the sizing of holders created afterwards.